The couple result detail screen no longer builds against the reworked result-screen base classes. It still inherits from the old save-and-share base, overrides the navigation targets, destination id, inserted id and progress bar through getter-style functions, and reads the view model's save flow and saved URI in ways that no longer type-check. The other result screens have already been moved over. This screen should follow the same inheritance, Hilt setup and property overrides, so that its save, share and navigation behaviour keeps working and the app compiles again.

Right now `CoupleResultDetailFragment` carries a plain `@AndroidEntryPoint` and extends `BaseSaveAndShareMainFragment`. It supplies its navigation targets by overriding `getBackToMainNavDirection()`, `getPhotoNotSavedNavDirections()` and `getSaveFailedNavDirection()`, and provides `getCurrentDestination()`, `getInsertedId()` and `getProgressBarView()` the same way. The save-result collector reads `coupleViewModel.saveActionFlow` directly. On success it hands the URI from `saveBitmapToInternalAlbum` straight to `toSharePhoto`.

The sibling screens, `AddingBGResultFragment`, `MultipleResultFragment` and `EnhanceResultFragment`, now declare the base class inside the annotation and extend the generated Hilt class. They also override `insertedId`, `currentDestination`, `progressBarView` and the nav directions as properties. That tells me the base result classes expose these members as abstract properties, so this fragment's function overrides no longer match anything. I'll use the same form here, `@AndroidEntryPoint(BaseResultFragment::class)` with `Hilt_CoupleResultDetailFragment` as the superclass. That keeps Hilt injection and the `by activityViewModels()` and `by navArgs()` delegates working the way they do in the other screens. I could keep the bare annotation and extend the base directly, but then this screen would be set up differently from every other result screen. I'd rather they all match. The move from `BaseSaveAndShareMainFragment` to `BaseResultFragment` is deliberate, and I still need to check that every override this fragment declares exists on the new base. That includes `onSaveButtonClick`, `saveMediaToGallery` and the save-action hook.

Each override becomes a `val` with a getter, and each returns exactly what it returns today. Back to main goes to `toMain`, photo-not-saved to `toFeatureHome`, save-failed to `toShareChoice`, the destination is `R.id.coupleSettingsFragment`, the inserted id is `0L`, and the progress bar view is null. I'll keep them as getters rather than stored values. The directions classes are cheap to build, and a getter avoids doing work before the fragment's arguments are ready. The two places inside the collector that call `getSaveFailedNavDirection()` have to switch to the property, or they will stop compiling.

There are two view model call sites. The save flow is now reached through `getSaveActionFlow()`, which suggests the view model or its base exposes it as a function. `saveBitmapToInternalAlbum` now returns a nullable URI, while `toSharePhoto` needs a non-null one. `AddingBGResultFragment` handles its nullable directory with a `let`. Here there is no sensible share screen without a URI, so I'll assert it with `!!`. As far as I can tell that call sits inside the `try` whose `catch (e: Exception)` hides the progress bar and navigates to `saveFailedNavDirection`. If so, a null URI lands on the save-failed screen and does not crash. I need to confirm the nesting before relying on it.

For edge cases, the `collectLatest` comment still holds: a newer save result cancels handling of the old one, but a save already started runs on its own coroutine. Navigation still goes through `navigateIfActionAvailable`, so a stale destination is skipped quietly. The inserted id of `0L` and the null progress bar view only matter if the base class reads them. I should check what `BaseResultFragment` does with a null `progressBarView`.

A test should check four things. The injected `coupleViewModel` is shared with the activity. The nav direction properties resolve to the same actions as before. A `SUCCESS` save with a non-null URI goes to the share-photo screen. A null URI or a thrown exception, or a `STORAGE_GENERAL_ERROR` result, hides the progress bar and goes to the share-choice screen.